The Dagger module that binds the coupon savings interactor and its SavingsPresenter is named ProductDataModule, which misdescribes its purpose. It should be renamed CouponSavingsModule so readers of the shop DI setup can tell what it provides, with every reference updated.

ProductUseCaseFactory is a Factory<SavingsPresenter>. It holds a ProductDataModule and a Provider<SavingForCouponInteractor>. Its static provide method calls the module's provideProductUseCase and wraps the result in Preconditions.checkNotNull. The module itself only binds SavingForCouponInteractor and the presenter around it, so "ProductDataModule" is misleading. This is a pure rename. I change the field type, the constructor parameter, the static provide signature and the doc comment to CouponSavingsModule, and leave the logic alone. I am not renaming the provider methods such as provideProductUseCase and provideProductDao. They are odd too, but renaming them widens the change, and the factory calls them by name.

Other references also have to change. CartSubcomponent imports the module and lists it among its eight modules. Any other component or factory that mentions the old name, including generated-style factories for provideProductDao, probably needs updating and still needs a look. A full compile of the Dagger graph is the real test. It should show that CartSubcomponent still resolves SavingsPresenter and that no binding is duplicated.